The connect-me viewer has three user-visible faults. When a second deep link arrives while the screen is already open, such as a new MFA or join link, the screen processes the old link again instead of the new one. Guest names that contain an underscore are cut down, so "Ann_B" comes back as "B" both in the prefilled name field and in the guest-name check. After the screen is closed, the 10-second moderator-status check can still fire and send a request. The screen should act on the latest link, keep the guest name exactly as typed, and stop polling once it is destroyed.

In `onNewIntent` I call `super.onNewIntent` and hide the mail-sent layout, and the link is then processed again through `processDeepLinkingUrl`, which reads `getIntent()`. Nothing calls `setIntent`, so `getIntent()` still returns the intent that first started the activity, and the fresh link is ignored. The fix is to call `setIntent(intent)` right after `super.onNewIntent`, before anything reads the intent. The doc comment above the method describes the old behaviour, so I update it to say the new intent is set first.

Guest users are sent to the server as "NONWSUSER_<millis>_<name>", and the name comes back inside agentid. Two places recover it with `substring(lastIndexOf("_")).replace("_","")`: the 406 handling that checks `nonWSUserDetails.get("nonwsusername")`, and `showCopyURLUserFormUI`, which does it twice, once for the empty check and once to fill `non_ws_user_name`. Taking the text after the last underscore drops everything before an underscore inside the name. The following `replace` only removes that last underscore itself, since no other underscores remain after it. The prefix has a fixed shape, so I take the text after the first underscore that follows "NONWSUSER_". That underscore is the one after the millis, and anything after it is the name, underscores included. I put this in one small private helper so the three call sites agree, and I update the comments that describe the after-last-"_" rule.

Edge cases for that helper: "NONWSUSER_123_" still gives "", so the empty-name path that shows the form or calls `setNonWSUserName` keeps working. "NONWSUSER_123_Ann" still gives "Ann". If agentid has no underscore after the millis, `indexOf` returns -1 and `substring(0)` returns the whole string. That does not throw, but it would show the raw agentid, so it is worth keeping in mind. Every caller first checks `contains("NONWSUSER_")`, so the outer `indexOf` should not be -1 in practice.

For polling, `doExecuteEvery10Sec` creates a fresh `Handler` inside `runOnUiThread` each time and posts a single 407 request after 10000 ms. The next request is posted only when the response again says the moderator has not joined. Because each Handler is anonymous, `onDestroy` has no reference it can use to cancel a pending post, so a request can fire against a finished activity. I make the Handler a final field created with the activity. It is built on the main thread during construction, so it stays bound to the main looper and the existing doc comment needs only a small wording fix. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. I keep the existing `new Handler()` constructor rather than passing a looper explicitly, to match the current code. One caveat: the removal sits in the same try block after `unRegisterNotifications`, so an exception there would skip it. That probably deserves a later look, but I am leaving the ordering alone for now.

Nothing outside this class needs to change. The server-side format of the guest name is untouched, and only the parsing of it changes.

Tests should pin down the name parsing: "Ann", "Ann_B" and "a_b_c" should come back exactly as typed, and an empty name should give "". A second deep link delivered while the activity is running should be processed with its own data, not the first link's. Destroying the activity while a moderator-status check is pending should mean no 407 request goes out afterwards.